This file fails to compile. Several parameters and casts name generic types with no type arguments at all. The lambda types uk.a_2, uk.c_2, uk.e_2 and uk.f_2 and the state holders f1.a1_2 and f1.y2_2 all appear bare, which Kotlin rejects. The same problem runs through other files that pass these values around. I want every such use to name a valid type so the module builds again. Runtime behaviour must not change: composables such as MessageDialog and the scrollbar code, and helpers like findAncestor, should act exactly as they do now.

Today, StringUtils declares parameters like content: uk.f_2?, onButtonClick: uk.c_2, thumbContent: uk.e_2? and predicate: uk.c_2. Its composables also cast values pulled from the composer's slot table to bare types, for example showErrorValue as f1.a1_2, activeValue as f1.y2_2, effect as uk.e_2 and onDismissRequest as uk.a_2. These types are generic. Related code declares CoroutineAction as implementing uk.e_2<Any?, Any?, Any?>, which tells me uk.e_2 takes three type parameters. By the same reading, uk.a_2 takes one, uk.c_2 two, uk.f_2 four, and a1_2 and y2_2 one each. Kotlin has no raw types, so each bare reference is a compile error.

The cause is the missing type arguments, not any logic. I could try to fill in the real argument types: Boolean for the showError state, a node-to-Boolean shape for the findAncestor predicate, and so on. That would mean working out every callback's true signature across many call sites, and any wrong guess adds new mismatches. I'll use star projections (uk.c_2<*, *>, f1.a1_2<*>, etc.) instead. They say "some instantiation of this type," which matches how loosely typed these values already are. Nearly every use immediately casts what it reads, as in isScrollingState.value as Boolean or predicate.invoke(it) as Boolean. Star projections add no unchecked-cast warnings, and because generics are erased, the runtime checks on these casts stay the same class checks as before.

There is one edge I need to verify rather than assume. A star projection turns contravariant positions into Nothing. findAncestor calls predicate.invoke(it) on a uk.c_2<*, *>. If c_2's invoke takes its first type parameter as input, that call won't compile with a star projection, and I'll need a narrower type or a local cast. MessageDialog and the dismiss handling also pass star-projected callbacks onward. Reading .value from a1_2<*> and y2_2<*> is fine because those are out positions. Passing effect as uk.e_2<*, *, *> into f1.z_2.f, or effect as uk.c_2<*, *> into f1.z_2.d, depends on how those parameters are declared, and I need to check each target signature.

This can't stay local to one file. Declaration sites such as SelectionLambda and TelralorContentLambda extend uk.f_2 bare and take uk.c_2 and uk.a_2 constructor parameters. They need the same treatment, or my signatures and theirs won't line up. CoroutineAction's constructors and its casts of second to uk.a_2 and y2_2, and of p1 to the j_2 type, also need arguments. A supertype list is one place where a star projection isn't allowed. If the compiler refuses uk.f_2<*, *, *, *> after a colon, those classes will need concrete arguments such as Any? instead, following the pattern CoroutineAction already uses for uk.e_2. I'll run a build after each group of files so remaining bare references show up as errors instead of being missed.

I'm deliberately leaving the bit-mask logic untouched. That covers the dirty checks on onDismiss's slot, the dirty shr 6 and 0xe passed to rememberContextMenuProvider, and the restartEffect computation in the scrollbar code. These changes are about types only, and their arithmetic, comments and cache-then-i0 pattern should read the same afterwards.

For verification, the main check is that the module compiles with no raw-type errors. Behaviourally, a test should confirm the following. findAncestor still walks parents via F() and returns the first node whose predicate yields true, or null when none does. The scrollbar's targetAlpha is still 1f while scrolling and 0.5f when idle. MessageDialog still invokes onDismiss through the cached dismiss lambda. A quick check that a wrongly typed slot value still fails the cast with a ClassCastException would confirm that the runtime checks are unchanged.